The generated Dagger factories in the data.api package are hard to read. They spell out fully qualified names everywhere: dagger.internal.Factory, javax.inject.Provider and java.lang.Override. This makes the signatures long and noisy. I want these factory classes to use ordinary imports and short names so they read like the rest of the code. Their behaviour and public API should stay exactly the same.

BearerAuthInterceptorFactory implements dagger.internal.Factory, stores a javax.inject.Provider<TokenHolder>, and repeats that full type in the constructor, create and newFactory. The get() override is annotated @java.lang.Override. The sibling factories UserAgentInterceptorFactory and Base64EncoderFactory have the same clutter. Nothing about the behaviour is wrong. create still calls sessionProvider.get() once and wraps the result in a new BearerAuthInterceptor, and get() still returns provide(). The only problem is readability.

I'm adding imports for dagger.internal.Factory and javax.inject.Provider and using the short names. java.lang is always in scope, so plain @Override needs no import. I'm keeping the imports explicit rather than using wildcards, so it stays clear which Factory and Provider are meant. I still need to check that nothing else in the package is named Factory or Provider, because that would make the short names clash or bind to the wrong type. I'm applying the same edit to the other two factories so they stay consistent. Base64EncoderFactory only needs the Factory import. Signatures and erased types don't change, so callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing injection tests still pass.